The ToolIot repository's observable wrapper uses unclear short names like `a`, `a_`, `X_` and `aj_` where the standard RxJava names belong. This makes the forwarding of results, completion and errors hard to read and check. It should use the library's names and behave exactly as before.

Today `getPropSetList` builds an Observable through `Observable.a` and subscribes a `DisposableObserver` to the remote source. That observer overrides `a_`, `X_` and `a`, which forward to `emitter.a` and `emitter.aj_`. The same name `emitter.a` means both "emit a value" and "emit an error", and only the argument type tells them apart. That is easy to misread. I will use `Observable.create`, `onNext`, `onComplete` and `onError` in their place, with `emitter.onNext`, `emitter.onComplete` and `emitter.onError`. The error path keeps its Timber.d log and still passes the throwable on unmapped, because the remote source already runs `mapError`. The call that attaches the observer stays `.a(...)` here, and I still need to check that it resolves correctly.

The remote data source, the troubleshooting repository and the troubleshooting provider need the same renaming, so the pattern stays consistent. A test should check three things: each list is forwarded once, completion reaches the subscriber, and an error arrives as the same instance, not mapped a second time.